The song-list grid screen (the paged two-column list for one plate) still uses its own Glide setup with a direct blankj SizeUtils dependency, and it still talks to the older network view model. Its child-click registration also points at view ids that probably no longer match the current item layout, so taps on an item's controls may never reach the click dispatcher. The screen should share image caching, transition and dp conversion with the other list screens, load through the music view model, and respond to taps on the item's current clickable views.

Right now QufenListActivity builds each thumbnail request inline. It crossfades with DrawableTransitionOptions.withCrossFade(), sets DiskCacheStrategy.ALL, keeps the memory cache, applies a placeholder, and transforms with CenterCrop plus RoundedCorners sized by SizeUtils.dp2px(8f). Data comes from netViewModel.execute on getSonglistList(plateId, null, pager.page, 48), observed through FunctionDelegateObserver(13, ActionHandler(20, this)). The adapter registers R.id.subscription_button and R.id.play_tips as child-click views, and those clicks go to CallbackDispatcher(24, this).

The other list screens, TvListActivity, NewAlbumFragment and PlayListActivity, are moving to the same pattern, so this screen should not keep its own version. The shared pieces are a default transition from DiskCacheStrategyOptions, a cache strategy held in ImageOptionsHolder, and FileUtils.dpToPx for the corner radius. With those, caching and transition behaviour can change in one place, and the blankj utility is no longer needed here. I keep skipMemoryCache(false), the placeholder and the target ImageView as they are, so only the sourced options change. FileUtils.dpToPx looks like it returns a floating value, so I convert it with toInt() for RoundedCorners. That truncates, where dp2px probably rounds, so the radius may differ by a pixel on some densities. That is acceptable for an 8dp corner, but I want to confirm the return type.

The view-model switch swaps netViewModel for musicViewModel, imported from com.dratabex.popmusic.ui.base. In this activity I use it as a property, matching TvListActivity. NewAlbumFragment calls it as musicViewModel(), so the fragment and activity forms probably differ; that needs a look so this file compiles against the right declaration. The request itself stays the same: the same plateId (still -1 when the extra is missing), page from pager.page after pager.startRefresh(), and 48 per page. The observer chain with FunctionDelegateObserver(13, …) and handler index 20 also stays the same.

For child clicks, I register R.id.coordinator_layout and R.id.icon3 in place of the old pair, the same ids NewAlbumFragment now uses for its grid items. The search_branch layout has to actually contain both ids, or BaseQuickAdapter will silently ignore them. CallbackDispatcher(24) receives clicks by view id, so whatever branches it holds for this activity probably need to recognise the new ids. I need to check that before relying on it.

I also alias imports: MusicListBinding2 as MainListBinding, ActionHandler as ActivityCallback, RefreshCallback as ActivityFunction, DraggableModule as ItemTouchSupport, ClickListenerWrapper as ClickHandler, and the two Glide transforms with a Transform suffix; the handler, DraggableModule and transform aliases match TvListActivity. The aliases change no behaviour. The comment that names RefreshCallback(20) needs updating to the alias so it stays accurate. ItemAdapter still casts every item to SongListInfo in convert, and its documentation already says so.

A test should check three things. First, opening the screen issues one request for the first page with 48 items and the given plateId, through the music view model. Second, tapping each of the two registered child views reaches dispatcher index 24 with the right view id. Third, thumbnails still load with center-crop and rounded corners, and the corner radius stays close to 8dp.